In the spell list of the 5e search screen, each row should show the spell's name by itself, with the spell's type line, such as "1st-level abjuration" (plus a ritual tag where it applies), on its own line under the range. Mixing the two makes names hard to scan and sort by eye. A test should hold this row layout in place.

The display-name method on SpellEntity currently builds the type text, removing any existing "(ritual)" or "(Ritual)" and adding a single " (Ritual)" tag. So the text it hands to the list is probably the name and type joined together, and the row has no separate place for the type. My plan is to have getDisplayName return just the name, and to move the type-building code into a new getSubtitle that a separate text view in the row binds to. The ritual handling moves over unchanged, so a ritual spell still shows the tag only once. I'd rather split it in the entity than cut the joined string apart in the row, because names and types can contain anything. Other callers of getDisplayName, and the row layout and its binding, still need a look so they use the right method.

In this test, after the search screen opens from the player screen, I read each row's TextViews in order. I expect a row with exactly four texts: "Shield" second and "1st-level abjuration" fourth. That checks the name stands alone and the type line sits below the range, not after the name.